The wallet screen's recharge price list shows entries like "1000 points: 10" with no currency, so users cannot tell what they would pay in. Each price should carry its currency, e.g. "1000 points: 10 CNY", and the account job test should expect that text.

The wallet check in AccountJobsTest opens the wallet, asserts the balance reads "5,000", and waits until the price ListView holds 3 items. It then compares adapter items 0 and 2 against "1000 points: 10" and "10000 points: 90". The screen now labels each price with its currency, so the items read "1000 points: 10 CNY" and "10000 points: 90 CNY". The old expected strings would fail against that output.

This is the only code file that changes. The currency suffix is probably produced by data or resources that feed the list, and I still need to confirm where it comes from. I will leave the item-count wait, the balance assertion and the jump to SettingRechargeHistoryActivity as they are. I will keep exact string equality because it pins the full formatting, including the space before "CNY". A looser contains-check would let a missing or misplaced currency slip through.